The video viewer crashes when the previous or next button is pressed after the current index no longer points at an item in the filtered list, for example after the list shrinks. Those buttons should never take the app down; with no valid current item, pressing them should just do nothing.

In VideoViewerScreen, both the previous and the next button handlers find the current item's position in dataList.queue by comparing each queue entry's id with dataList.filteredList[index].id. That direct indexing throws whenever index is outside filteredList's bounds. This can probably happen when the filtered list shrinks, through a filter change or a deletion, while the viewer still holds the old index. The rest of each handler already copes with a missing item, since it only moves when queueIndex is not -1.

So I switch both lookups to filteredList.getOrNull(index)?.id. A bad index then gives null, nothing in the queue matches it, indexOfFirst returns -1, and the existing guard skips the wrap logic. I prefer this to adding a separate bounds check in each handler because it reuses the -1 path that is already there. One edge case needs a look: if an item's id can itself be null, a null-id entry in the queue would match. That depends on how the item's id is typed. A test should press previous and next with an index at or past filteredList's size and check that there is no crash and that nothing moves.